The foreground check in PushReceiver can crash with a NullPointerException when no matching running process is found, because it reads `pro.processName` unconditionally. Image notifications also declare the attached image with the wrong MIME type. Both should behave correctly.

The method that decides whether the app is in the foreground loops over running processes and keeps a reference in `pro`. Then it reads `pro.processName` to log and compare the top process. If the loop finds no match, `pro` stays null and that read throws, which kills push handling. The method returns a boolean. When there is no process to inspect, the sensible answer is "not in the foreground", so I return false right after the loop. Callers then fall through to showing the notification, which is the safer outcome than dropping the push. I am not changing the loop itself. A test should mock an empty or non-matching process list and confirm the method returns false without throwing.

Separately, when `uriForFile` is non-null, the messaging-style notification calls `imageMessage.setData("image/jpeg", uriForFile)`. The file behind that URI is probably written as PNG, so the declared type is wrong. Some renderers may then mishandle it. I am switching the type to "image/png". I should confirm how the cached file is actually encoded, and a test could assert the MIME type set on the message.